When the screen turns while the new trip form is open, the form does not come back properly. The outstation trip fragment, and probably the local trip one too, is recreated by the system and then has no intent or host to work from, so the form either fails or comes back empty. After a rotation the form should show again, with the same first visit row it had before.

Both trip form fragments get their activity, context and intent handed in through a constructor that takes arguments. After a configuration change, Android recreates fragments through the no-argument constructor. Then `intent` is null, and so are `activity` and `context`, while `onCreateView` goes on to build the `Trip` from the extras and set up the rows. The outstation fragment ends up with nothing to read from. The local fragment also loses `tag`, which it takes from the "from" extra.

The proper fix would be to pass everything through fragment arguments. That would mean changing how every caller builds these fragments, though. A smaller fix is possible because the host activity already carries the same intent. So in `onCreateView`, when `intent` is null, I take `getActivity()` as the activity and context, take its intent, and for the local fragment also read `tag` from it. The normal path stays as it is.

The test signs in, opens the new trip form from the dashboard, switches the qualifiers to landscape and runs `configurationChange()`. It then waits until `cl_addView` has exactly one row, and checks that the row's from city reads "Chennai".